In the post jobs, some HTTP calls keep the Ion builder in a separately typed local, which drags in extra builder-type imports, and several locals have misleading names. An example is a URL held in a variable named like the post itself. The request code should read cleanly and consistently across the jobs while behaving exactly as before.

In MySortedPostListJob, the request first stores Ion.with(PostModule.getContext()) in a local typed LoadBuilder<Builders.Any.B> and then calls load(HttpUtil.nameGET(), url) on it. Nothing else uses that local. It exists only to split the chain, and it forces two builder imports that nothing else in the file needs. The other jobs chain Ion.with(...).load(...) inline, so I'll inline it here too and drop both imports.

The method name passed to load stays the same. This job still adds no default headers, as the comment says, and the 200 check and result handling stay as they are. Elsewhere I'm doing renames only: originalPostUrl, createPostUrl, and userTagList/userTag in buildUserTagList. I'm also passing buildUserTagList() straight to body.add. None of this should change request output, so a test would check that the URL, method, headers and the UserTagList JSON order are unchanged.